The menu's view model has an event named `onShowRockstarEventEvent`, with "Event" repeated. It is awkward to read, and it breaks the `onXxxEvent` pattern that the other menu events follow. It should be renamed, and every place that uses it should be updated. Behaviour must not change.

MenuViewModel exposes three SingleLiveEvents: `onAddBusinessEvent`, `onShowRockstarEventEvent` and `onGenericErrorEvent`. When `user.maxLevelProducer` is true, the view model posts `user.businessesCount` to the rockstar event. Otherwise it fires the add-business event. MenuFragment observes the rockstar event and calls `router.showCongrats(it)`. The only problem is the doubled suffix. I'll rename the property to `onShowRockstarEvent` so it matches the naming of its siblings. I'm keeping the event's Int payload and the routing exactly as they are.

The compiler will catch any reference I miss, so this is a mechanical rename. In this fragment I change only the observer. In the view model I change the declaration and the assignment inside the max-level branch. I still need to search the project for other users of the old name, such as tests or other observers, and update them too. A test should confirm that a max-level producer still triggers the rockstar event with the business count, and that other users still get the add-business event.